The action-queue list in ListPanel misbehaves in two ways. When the list is scrolled, a row's kind is read from a different row than its colour and text, so rows take the wrong styling or selection. Also, one of the two keys that should move focus to the second item acts on release instead of press. Rows should draw consistently, and both keys should respond on press.

In the drawing loop over actionQueue, color2 and text2 are read from actionQueue[b3], but kind2 is read from actionQueue[b3 + this.scrollOffset]. Whenever scrollOffset is non-zero, kind2 belongs to another row. That other row decides whether the kind == 2 branch runs, so selection and info drawing end up on the wrong rows. It can also index past the end of the array near the bottom of the list. Nothing else in this loop adds scrollOffset, and n4 is worked out from b3 alone. So the offset on kind2 looks like a stray and not an intended scroll. I'll read kind2 from actionQueue[b3] like the other two fields, instead of adding the offset to color and text as well. Whether scrolling is meant to be applied elsewhere still needs a look.

In the input handling, focusIndex = 1 is set by isKeyPressed(65536) or isKeyReleased(262144). Every nearby branch, such as the one for 4096, uses isKeyPressed, so 262144 should too. A test should scroll the list and check that each row's kind matches its own colour and text. It should also check that pressing 262144 sets focusIndex to 1 without waiting for the release.